When a user cancels sharing a withdrawal, the cancel request to the server carries only the user id and package name. It does not say which withdrawal was cancelled. The server should receive that withdrawal's id, so it can act on the right record. The view model also needs to compile against the updated base class constructor.

Right now userCancelToShareWithdraw takes reqWithdrawId but never uses it. The map it builds holds only userId and packageName from VallaTixSdk, and it then calls WalletRequests.getTemplateSummary. The ShareWithdrawCancel event already carries a withdrawId, so the id reaches this function and is simply dropped. The fix is to put it in the map under the key "withdrawId". I'll also update the KDoc, which currently says the map carries only the session fields. An empty id would still be sent as-is. Whether the server rejects that probably needs a look.

Separately, VallaTixAdvanceBaseViewModel's constructor parameter is now called defaultValue instead of initialState. The named argument here has to follow it, as VallaTixTransactionViewModel does. A test should check that the request map for a cancel contains the given withdrawId alongside userId and packageName.